The threading utilities, PriorityScheduler's PriorityWorker among them, refer to RxJava types through short, unclear names such as b_2, d_2, m_2 and B9.c_2.c. Nobody can tell from reading them which library types or calls are meant. They should use the standard RxJava 3 names so the scheduling and disposal logic is readable and easy to check against the library's documentation, with no change in behaviour.

In PriorityWorker, schedule wraps the runnable in a PriorityTask with the worker's priority. It builds a disposable around the runnable that is tied to the worker's composite. It registers a removal action in that composite so disposing the worker pulls not-yet-run tasks off the shared PriorityBlockingQueue. Then it offers the task to the queue. The logic is fine, but every RxJava reference goes through an opaque alias, and calls like c(...) on the composite hide what they do. By their use, b_2 is CompositeDisposable, d_2 is Disposable, m_2 is ScheduledRunnable, and B9.c_2.c builds a Disposable from a Runnable. The clean move is to swap in those names and the named methods add and Disposable.fromRunnable, leaving the control flow untouched. I am not adding a wrapper layer or reshaping the worker. ScheduledRunnable comes from RxJava's internal package, so I should confirm it takes a Runnable and a parent composite as these calls assume.

The same renaming is needed elsewhere. RxQueue moves to PublishSubject, Subject and Observable, using toSerialized, hasComplete, hasThrowable and hide. Other files probably need it too. A test should check two things: disposing the worker removes its pending tasks from the queue, and schedule still returns a usable Disposable.